The WebSocket event handlers in SixArrowActivity and several other screens switch on the bare numbers 103 and 104. Nothing in those handlers says what the numbers mean. Any change to the state values in the client would silently break them. The handlers should refer to named states so their intent is clear and they stay in step with the client.

SixArrowActivity's onEvent matches on the raw value 103 to re-subscribe the daily K-line through DzhConsts.dzh_kline. It matches on 104 to route pushed payloads by Err and Qid. The same two literals appear in MainHuanQiuActivity, ForexActivity, HuShenQuoteActivity, AIFeaturedActivity, ChenfActivity and ThemeDetailActivity, and 104 alone appears in StockSearchResultActivity. The meaning of each value is only hinted at by comments, which is why some of those comments say "state 103" or "state 104". I want one definition on DzhClient, CONNECTED2 for the reconnect state and MESSAGE2 for the message state, and every subscriber to reference those names.

The names must be compile-time constants: const val, or static final if DzhClient is Java. Otherwise Java switch cases on them will not compile. Their values have to stay 103 and 104, because whatever posts WsEvent probably still emits those numbers, and that still needs a look. The Kotlin when branches need no other change. In each file I also update the comments that cite the numbers, and I add the DzhClient import. A test should check that both constants equal what the client posts, and that each screen still reacts to them.